The coroutine starter helpers are hard to read because their parameter names are meaningless. Some use the `$this$startCoroutine` receiver-style form. Others use placeholders such as `obj`, `obj2`, `i`, `platform`, `suspendBlock` and `cancellationHandler`, which say nothing about the role of each argument. The doc comment for the defaulting overload even refers to `obj2` by name. The parameter names should describe what each argument is, and the comments should match them, so anyone reading or debugging startup and cancellation paths can follow the code. Behaviour must not change.

Today `startCoroutine` and `resumeWithException` take their first argument under a `$this$…` name. `startCoroutineCancellable` calls its function argument `$this$startCoroutineCancellable`. The `$default` overload uses `suspendBlock`, `obj`, `platform`, `cancellationHandler`, `i` and `obj2`. In that overload, `i` is the bitmask whose 4 bit nulls out the handler, and `obj2` is never read. The bodies are simple: intercept a continuation, call `resumeCancellableWith` with `Unit.INSTANCE` and an optional cancellation handler, and route any throwable to `completion` through `resumeWithException`. That helper resumes the completion with a failure, throws the exception, and its own catch turns it into `sneakyThrow(e)`. The names are the only problem.

I'm renaming to role-based names: `continuation`, `block`, `receiver`, `completion`, `onCancellation`, `mask` and `unused`. In the defaulting overload, the names follow the order of the arguments it forwards to `startCoroutineCancellable`, so a reader can match each one across the call. I'm also rewording its doc comment to say "the last argument is ignored" instead of naming `obj2`. That way the comment won't go stale if the name changes again. I'm not restructuring the bodies at all. The rethrow-after-resume dance in `resumeWithException` is odd, but changing it would alter behaviour, and that is outside this cleanup.

Edge cases are about keeping behaviour identical. The `(mask & 4) != 0` test must stay exactly as it is. The reassignment to `onCancellation` still has to happen before forwarding. Every call site must still pass `completion`, not `continuation`, to `resumeWithException`. In `startCoroutine`, the receiver being intercepted is the first argument, and the failure goes to `completion`. I have to keep those two straight after the rename.

The runner helpers in the neighbouring class get the same treatment so the naming is consistent across both: `block`, `scope`, `actualCompletion`, `state` and `exception`, with their comments naming `getCOROUTINE_SUSPENDED`, `CompletedExceptionally` and `makeCompletingOnce`. Nothing should be callable by parameter name, so callers probably need no edits, but that still needs a quick check. Tests should pin down that the `$default` overload drops the handler only when the 4 bit is set. They should also show that a throw during creation or dispatch reaches `completion` as a failure.